The abstract painter base class carries the name `Painter2`, which says nothing about what it is and reads like a duplicate of something else. It should be renamed to `AbstractPainter` across the codebase so that the painter abstraction is clear, while behaviour stays exactly the same.

Right now `ComposeLambdaWrapper2` holds its painter in a field typed `Painter2` and takes one through its constructor. That is the abstract base that `DrawablePainter` and `AnimatedPainter` extend. The base class itself is becoming `AbstractPainter`, so every place that names the old type has to follow or the build breaks. In this class that means the `painter` field and the matching constructor parameter. The other captured values, the colors, modifier, strings, callback and flags, keep their types. I'm doing a plain type rename and not swapping in some wider type like `Object`, because callers pass concrete painter subclasses and those subclasses now extend `AbstractPainter`.

The same rename has to reach the sibling wrappers: `ComposableCallWrapper2`, `SwitchingLambda` (including its cast in the mode 0 branch), `FormFieldComposable`, `ButtonContentLambda`, `ComposableInvoker2`, `AsyncImagePainterState`, the painter subclasses, and local variables such as the one in `ChevronIconContent`. The real check is that everything compiles and no `Painter2` reference is left, so I'll search the whole project for stragglers. No runtime behaviour changes, so the existing tests should pass unchanged.